The RxJava observers in the alarm receiver that fetches the driver's next trip and re-logs the driver in are created as raw, untyped `Observer`s. Each `onNext(Object)` casts the emitted item by hand and forwards it to a separate handler method. Nothing checks the response type at compile time, so a mismatch in what the API emits would only show up as a runtime cast failure. The same raw pattern is used in the base activity and splash screen. These subscribers should be typed to the response they actually receive, with identical behaviour.

In the receiver, both subscriptions pass `new Observer()` with no type argument. Because of that, `onNext(Object response)` is the real override. For the trip call, it casts to `ApiResponse<TripInfo>` and calls `handleResponse`. For the login call, it casts to `ApiResponse` and calls `handleLogin`. Those two helpers carry no `@Override` and exist only because the raw observer cannot declare a typed `onNext`. The unchecked casts are the weak point: if the API's return type drifts, the compiler says nothing.

The cleanest fix is to parameterize each observer: `Observer<ApiResponse<TripInfo>>` for `getTripInfo` and `Observer<ApiResponse>` for the login call. The bodies of `handleResponse` and `handleLogin` then become the typed `onNext`, marked `@Override`, and the forwarding `onNext(Object)` and its cast go away. I could have kept the helpers and just typed the forwarding method, but the extra indirection adds nothing. Their bodies, including the null checks on `body` and `body.getData()` and the try/catch around the login result, stay exactly as they are. `onSubscribe`, `onError` and `onComplete` also stay unchanged.

`BaseActivity` and `Splash` get the same treatment so the codebase stops mixing raw and typed observers. `BaseActivity` already had a typed `onNext(ApiResponse)` that the raw one called, so removing the bridge there is straightforward. The key thing to verify is that the declared return types of `getTripInfo` and `loginDriver` match the chosen type arguments; otherwise compilation fails, which is the point. A test should confirm that an emitted trip response still gets saved, and that null bodies and null data are still ignored.